The Hanatour web view screen can crash. A delayed progress-bar callback may run after the fragment has left its activity, and URL handling can crash when a request has no path. Both cases should be handled quietly instead of bringing down the app.

In shouldOverrideUrlLoading the code takes request.getUrl().getPath() and calls path.equals("/") and path.equals("/dcr/"). A URI can have a null path, and then that call throws. Turning the comparison around, so the literal is the receiver of equals, gives the same result for every non-null path and simply treats a null path as "leave the app". That is clearer than a separate null branch. The rule stays the same: only "/" and "/dcr/" load inside the WebView.

In the delayed Runnable, run() calls getActivity().isFinishing() right away. If the fragment has detached by the time it fires, getActivity() returns null and this throws. I add a null check before isFinishing, so a detached fragment stops early, just as a finishing activity already does, and I update the comment to say so. Calling getActivity() twice is fine here because this runs on the main thread.

I should still check whether mWebViewProgressBar can be touched after onDestroyView. A test should cover a null URL path and the runnable firing after detach.